Clearing Bluetooth info for one nearby device wipes the whole userDeviceIds entry for its Bluetooth MAC, even when other device summaries still share that MAC. Only this device's summary should go, and the entry should disappear only once it is empty.

Today clearBluetoothInfo returns early on any null field. Once it has the Bluetooth MAC, it goes into a block that probably handles an existing entry in userDeviceIds and removes this device's summary from it. If an inner check finds the entry should go, which is probably when it is empty, it calls userDeviceIds.remove(bluetoothMac) and returns. When that check fails, control falls out of the block to the unconditional userDeviceIds.remove(bluetoothMac) at the end. So a non-empty entry is thrown away, along with the summaries of other devices under the same MAC. The javadoc even records this "whole entry removed" behaviour.

The smallest fix is a return at the end of that block. The entry then stays when the inner check does not remove it, and the final remove is reached only on paths that skip the block. I would rather not drop the trailing remove, because that could leave stale entries on those other paths. The javadoc needs rewording to match. A test should set up two summaries under one MAC, clear one, and check that the entry remains and still holds the other. Clearing the last summary should then remove the entry.